When the media-store content-change job finishes, the dispatch code is supposed to schedule the next content-change job. Right now it goes through the wrong component accessor and ends up triggering a media scan instead. The next content-change job should be scheduled so that changes keep being observed. The component's accessor types and the rounded-timestamp type in the audio path also need to line up.

In the MediaStoreContentChangeListenerService case, DispatchTask2 calls jobFinished on the JobParameters with false. It then calls getLoaderFactory().trigger() on the VideoPlayerComponent. Today getLoaderFactory returns a MediaScanScheduler, so a finished content-change job kicks off a scan and never re-arms the content-change job. The root cause is that VideoPlayerComponent's accessors have mismatched return types: getClock returns ContentChangeScheduler, getLoaderFactory returns MediaScanScheduler, and getSettingsStore returns VideoPlayerFactory. I am correcting the interface so getLoaderFactory returns ContentChangeScheduler, and the call site becomes scheduleContentChangeJob(). I could have called getClock() here instead, since it currently returns ContentChangeScheduler, but that would leave the other accessors wrong. getClock now becomes ClickListenerFactory and getSettingsStore becomes MediaScanScheduler.

In the AudioService case, the local variable's type changes from MediaEventInfo to MediaInfo. This probably matches what MediaEventLogger.roundTimestamps actually returns, and it still needs a check. Every other caller of these three accessors and the component's implementations must be updated to the new types. A test should pin that finishing a content-change job schedules a new content-change job and does not start a media scan.